The start command can only type into fields, tap views by id, fill SMS codes, wait, go back and answer WeChat. Many screens have buttons without ids (dialog buttons, labelled views) and lists of rows. The command cannot reach these, so whole flows stay unexplored. It needs a way to tap visible text and a way to pick a list row.

StartApp splits each ";"-separated step into words and switches on the first one. The current cases are type, tap, sms, wait, back and wechat, and each hands off to AppDriver. Tapping works only by resource id, so a dialog's "OK" button or a RecyclerView row can't be driven. I'm adding two steps, "press TEXT" and "row ID N", backed by AppDriver.press and AppDriver.row. For press, the text can contain spaces, so I take everything after the keyword from the trimmed step instead of words[1]. The driver searches the open dialog first and then the activity, and throws an AssertionError naming the screen if the text isn't there. For row, the index counts from 0. The driver also accepts "#k" for the k-th visible list, since lists often lack ids, and it forces a layout so the view holder for row N exists.

The printed screen description should show each list's id and row count, so a user can see what to pass to row. The class javadoc needs the new steps documented. A check should confirm that a multi-word press finds its view, that a missing text fails clearly, and that row 0 clicks the first row.